In ActionInfoActivity, the two view-binding imports are aliased to each other's names. ContentFrameBinding is imported as ActionPlayBinding, and ActionPlayBinding is imported as ContentFrameBinding. Every use in the activity therefore reads as the opposite of the type it really is. The activity's behaviour is right today, but the code misleads anyone who reads or edits it, and a careless edit could easily cast to the wrong binding. I want each binding referred to by its real name, with behaviour unchanged.

Today the file imports app.binding.ContentFrameBinding under the name ActionPlayBinding, and app.binding.ActionPlayBinding under the name ContentFrameBinding. So the contentBinding property, typed and cast as "ContentFrameBinding", actually holds an ActionPlayBinding. The tip binding is cast as "ActionPlayBinding" when its root goes into transitionViews and its frame is handed to ActionVideoPlayer.attach, but it is really a ContentFrameBinding. The swapped aliases cancel out at runtime, so nothing misbehaves. The code just says the opposite of what it does.

The fix is to drop both aliases and import the classes plainly. Then I rename every use, so each site keeps the same underlying class. contentBinding's declared type and its cast become ActionPlayBinding. The two casts of tipBindingLazy.value become ContentFrameBinding. That is the whole change. I could instead keep the aliases and rename only the properties, but that keeps the confusing imports, so I won't. Nothing outside this activity should need touching, since aliases are file-local.

The risk is missing one site and quietly flipping a cast, which would only fail at runtime with a ClassCastException. I need to grep the rest of the file for both names to confirm there are no other uses. It's worth checking that contentBindingLazy and tipBindingLazy are created with the types the new casts expect, though the old aliases already imply they are. A quick check is opening the action info screen with a video URL: the tip view should join the transition and the player should attach to its frame as before.